The quit dialog (and other dialogs and menus) passes colours through static fields with misleading names: a heading colour is called `choiceWidth` and a message colour is called `messageY`. The names hide what these values are. Readers should be able to tell from each name that it holds a colour and what it colours.

In QuitDialog the heading label gets `MainScreen.choiceWidth` and the message label gets `MainScreen.messageY`. MainScreen sets these to ARGB values, 0xFFFF5200 and 0xFFFFFFFF, and addLabel and addTimedLabel take them as the label colour. So they are colours, not a width or a y offset. The same problem runs through ScreenBase: `buttonHeight`, `labelSize`, `boxWidth`, `boxHeight`, `labelY`, `footerHeight` and `pageOffset` all hold colours. I am renaming them by role, for example `titleColor`, `messageColor`, `itemColor`, `linkColor` and `labelColor`. Adding comments would leave the misleading names at every call site, so renaming is better.

Every reference has to move at the same time: ScreenBase's declarations, the assignments in MainScreen, and the uses in ChoiceDialog, ConfirmScreen, PurchaseScreen, MenuScreen and this dialog. MenuScreen also writes `linkColor` into `SpriteWidget.frame`, and that use probably needs a separate look. Nothing should change at runtime. A test should confirm that the rendered heading and message colours stay the same as before.